The two icon buttons in the top app bar currently get their click handlers from an unclearly named helper, and the first icon takes a different branch of it than the second. Both icons should apply the same kind of update to their own state, using the project's readable state-update helper.

Right now TopAppBarContent remembers each click handler through composer.P() and composer.l0(), creating it only when the remembered slot equals g1.m_2.a. The first handler is f0.m_2(first, 5) and the second is f0.m_2(second, 6). The helper's name tells nothing about what it does, and the first icon probably runs a different operation than the second for no clear reason. Other screens are moving to app.layout.StateUpdater. For example, CourseScreenActions wraps it with Action.of around a cast to app.runtime.MutableState.

I'll build both handlers with app.layout.StateUpdater and give both variant 6, so the two icons behave the same way on their own state. The remember-once pattern stays as it is, and so do the calls to n2_2.d, including the cast to p9.a_2, AppBarIcons.firstIcon and AppBarIcons.secondIcon, and the flags 1572870 and 62. I still need to check a few things. StateUpdater must be usable where p9.a_2 is expected. Its variant 6 must do the right thing for both first and second. And first and second must be of a state type it accepts. A test should tap each icon and assert that only that icon's state changes, and changes the same way for both.